The topic recommendation adapter no longer builds against the current shared UI core. That core now makes its recycler adapter base typed by item, and its string helper's replace call has a different form. I want the adapter compiling again, with the answer-count text unchanged, so the talk module builds.

Right now TopicRecomendationAdapter extends FdRecyclerAdapter with no type argument and passes its List<Topic> through. It builds the answer-count label by calling replace on the string from FDString.talkTotalAnswer(), with totalUsersFormat() as the argument. Against the updated core, both calls probably fail to compile. The base adapter looks generic now, and EmbedProductAdapter is moving to FdRecyclerAdapter<EmbedProduct> in the same sweep. The replace extension seems to have become a call on FDString that takes the template and the value. So I give the base class Topic as its type argument and call FDString.replace(template, value).

I am not touching the when logic. Zero totalTalks still shows talkEmptyAnswer, and any other count still shows the formatted total. A test should pin that: zero gives the empty text, and a nonzero count has the formatted users value put into the template. Other talk screens are being updated for renamed core parameters too. I still need to check whether this adapter's view holder must now pass an item click listener, as TopicAdapter's does.